On the home order list screen, location lookup does not start when the location permission is granted but is not the first permission in the request result. Separately, the "all data loaded" toast appears at the wrong times. Location should start whenever location access is granted, and the toast should appear only once every record is loaded.

In onRequestPermissionsResult for REQUEST_PERMISSIONS, the code checks only grantResults[0] and calls startLocation if it is granted. The request probably covers more than one permission, so index 0 may not be the location one. That means a granted location permission can be ignored, and a grant on some other permission can start location. I want to walk permissions and grantResults together, staying within both lengths. I call startLocation once, as soon as ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted, then break. Either one is enough, since a coarse-only grant should still start location.

In the list update, the toast fires when the adapter count equals l, which does not mean the end of the data. recordCount already holds the total, so I compare total >= recordCount instead. Using >= rather than equality still catches the case where the count goes past the total. Tests should cover location granted at a non-zero index, coarse-only grants, all permissions denied, and the toast showing only on the final page.